Two frame-relay tests in the device-wide launch test class repeat the same setup step for step. Each launches the frame relay dialog with device type 22 on a fresh file, adds an interface, switches to the Circuits tab and adds a circuit with the first default selected. Any change to that setup has to be made twice, and the copies have already drifted: only one of them checks that the circuit dialog closes. I want the setup to live in one place so both tests share it and both confirm the dialog closed.

Today frameRelayCircuitStoresTheShownBe and frameRelayCircuitRemoveBoxNamesNoPlaceholder each run the same steps inline. They launch "shiva.nm.dialogs.fr.Launch" with the files= and devicetype=22 arguments, get the OCHPanel, and press "Add..." then OK to create an interface. They cast getMyPanel() to TabDialogPanel to select "Circuits", open the circuit dialog through a second "Add...", select row 0 of its first MultiColumnList, and click OK. Only the first test then asserts that the circuit dialog is no longer showing. The second goes straight on to press Remove, so if the circuit OK failed silently it would break with a misleading message.

I'll pull these steps into a helper that takes the File, stores the launched window in the shared frame field as both tests already do, and returns the OCHPanel. Keeping the File as a parameter matters because the Be test needs f afterward to read back "Be=64000". The Remove test can simply pass asV6() inline. I'll keep the assertFalse(circuit.isShowing()) check inside the helper so both callers get it. I prefer a plain helper over JUnit @Before because the rest of the class launches other dialogs, and a per-test fixture would force frame-relay setup onto unrelated tests. Returning the panel and not the circuit dialog is enough, since neither caller touches the dialog after OK.

One subtlety is ordering with the message-box recorder. The Be test asserts boxes.all() is empty right after setup, and the Remove test expects exactly "Remove the selected circuit?". Moving the steps into a method doesn't change the sequence of events, so any boxes raised during setup still show up the same way. The new isShowing assertion in the Remove path adds a check, not a side effect. A short javadoc should say what state the helper leaves behind, notably that the Circuits tab is selected, because the Remove test relies on that to find the "Remove" button.

No production code changes. The tests' behaviour should stay as it is, except that the Remove test now also fails early and clearly if the circuit dialog stays open. Running both tests should confirm that nothing else shifted.